The benchmark flow still writes to names that no longer say what they mean. The benchmark status text is kept in a field named like a UI label, and the saved saving ratios give no hint that they are calibrated per device at a reference quality. Rename these in the benchmark state and the persisted settings so their purpose is clear, keeping the benchmark's behaviour the same.

In runBenchmarkSuspend, BenchmarkState is built in three places: at start with the "Testing MozJPEG & Turbo on 10 photos…" text, on success with the summary, and on failure with "Benchmark could not complete on this device." Each time the text goes into statusText. On success the per-device ratios deviceMoz and deviceTurbo are computed with coerceIn(0.25f, 0.78f) and persisted through s.copy into mozjpegSavingRatio and turboSavingRatio. Those names don't show that the values come from calibration or that they are tied to a reference quality, which I take to be Q82. I'm renaming the settings fields to calibratedMozJpegSavingRatioQ82 and calibratedTurboSavingRatioQ82, and the state field to message.

This is a pure rename. The values, the strings and the isRunning/lastResult handling all stay as they are. The data class definitions for the settings and BenchmarkState have to change with it, along with every reader: probably the estimate code and the UI that shows the benchmark message. Persisted settings need checking too. If the serialized key follows the property name, stored calibrations would silently reset, so that probably needs a migration or a kept key name. A test should confirm that a finished benchmark stores both clamped ratios under the new fields and puts the summary into message.